Navigating between the home screen and the slideshow screen leaks activities. Pressing back on the slideshow opens a new home screen but leaves the slideshow alive underneath, with its image rotation still running. The home screen's pager timer also keeps firing after that screen is gone. Each trip adds more background work and leaked screens. Closed screens should stop their timers and slideshows.

Right now scheduleNextImage builds a new Handler on every call and posts an ImageSwitchTask with a 4900 ms delay. The task probably calls scheduleNextImage again, so the loop runs forever. No reference to the handler survives, so nothing can cancel it. onBackPressed starts HomeActivity but never finishes this activity. HomeActivity finishes itself when it opens this screen, so every back-and-forth stacks another DefaultActivity, each with its own endless image loop. I'll keep one Handler as a field, created with the activity on the main thread, so the task still runs on the main looper and may touch views. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops the pending task and ends the loop. A flag checked inside the task would also work, but removing the callbacks is simpler and needs no state inside the task.

onBackPressed also needs finish() after startActivity, so onDestroy actually runs. HomeActivity has the same problem with its local Timer. I'll make swipeTimer a field and cancel it in its onDestroy. Tests should check that isFinishing is true after back. After destroy, advancing the main looper by 4900 ms should leave slideImage on ss1. Scheduling on the cancelled HomeActivity timer should throw IllegalStateException.